The address tests cover adding a delivery address but nothing covers removing one. Today no test opens an existing address for editing, deletes it from the edit screen's title bar and checks the result. I want a test for that. It should confirm three things: the edit screen shows the saved data, deleting reports success, and the address is gone from the server afterwards. Without it, a regression in the delete path would go unnoticed.

The existing AddressActivityTest checks that a newly added address lands in the server's delivery_addresses table, with its district_id and delivery_address. It never exercises the edit screen or deletion. I want a test that starts from a known row so it doesn't depend on whatever addresses the stub store already holds. I'll seed one directly into the table with an id from Store.nextId, user_id "1", a recognisable name (王五), and a distinct address, 浙江省杭州市上城区 plus 湖滨路2号.

The list loads asynchronously and holds other entries, so I can't assume my row's position. I'll wait with Backend.await, relaying out the decor view each time. On each pass I look for the tv_address whose text equals the concatenated delivery and detail address, and record its index. The matching ll_edit at that same index is what I click. This assumes that tv_address and ll_edit appear once per item and in the same order, which probably holds for the item layout but is worth checking. LoginActivityTest.next gives me the AddAddressActivity that was started. Asserting that et_user_name reads 王五 proves the right record was opened.

Clicking tv_delete_address should delete the row and finish the activity. I'll await isFinishing, then check that the latest toast is 删除成功 and that looking the row up by id now returns null. That confirms the server row is really gone, not just hidden in the UI.